The lookup methods in BTManager walk the BLE connection list with a raw, untyped iterator and cast every element back to BLEConnectClient by hand. This produces unchecked or raw-type warnings and adds casting noise in several nearly identical loops. I want these loops to use properly typed iteration, so the compiler checks element types and the code reads cleanly. The methods must return exactly the same results, with no change to matching logic, return values or null handling.

Several BTManager methods scan m_bleCnnctList for clients that are connected and whose GetEquipmentType() equals the requested type. One returns the first client's device, one collects devices, one collects clients, one returns the first client, and a boolean check at the end also uses the pattern. Each one declares a raw Iterator and then casts it.next() to BLEConnectClient. The cast is there only because the iterator has no type argument. The compiler can't check it, and it flags the raw type with a warning.

The fix is to declare the iterator as Iterator<BLEConnectClient> and drop the casts. I'm keeping the explicit while/hasNext loop rather than switching to for-each. The two behave the same here because nothing in these bodies calls it.remove(), and keeping the current shape avoids touching the control flow or the early returns. For Iterator<BLEConnectClient> to compile without an unchecked warning, m_bleCnnctList needs to be declared with that element type. I should confirm its declaration. If it is a raw List, it needs a type argument too. Otherwise the assignment just moves the warning to a new spot. I'll also look for other raw-iterator loops over the same list elsewhere in the class and treat them the same way for consistency.

Behavior must not change. The existing null-or-empty guard clauses and the == comparison on equipment type stay as they are, and the comment about exact matching stays. No test checks types directly. A test should confirm that each lookup still returns the first connected match, the full filtered collection, or the boolean as before, including when no client matches and when disconnected clients of the same type are present.